Spacing between rows in the bank list, and in other lists across the app, is set through helpers with unclear names like e0.a and l.a. The goal is to express these gaps with the utility library's clearly named dp-to-pixel conversion, without changing the spacing.

In HHBankFragment, the RecyclerView's item decoration sets outRect.bottom to e0.a(1.0F). The comment there says one dp of bottom spacing acts as the divider between rows. Nothing about the name e0.a says it converts dp to pixels. Other decorations in the project use the same helper, and one Kotlin file calls l.a instead, so the same operation appears under two names that mean nothing to a reader. I will switch each of these to SizeUtils.dp2px from the same com.blankj.utilcode.util package. That states the intent and keeps us on the library we already depend on. I prefer it to computing density by hand from the display metrics, which would mean many copies of the same conversion.

The argument stays 1.0F, so the intended gap does not change. Every remaining e0 or l import has to go, and every call site in the other fragments and adapters needs the same swap. Comments that still mention e0.a should get a look too. A test should check that the bottom offset equals one dp converted to pixels at the device density.